The image ad view does not follow the field renames made across the ad view and layout classes. It still casts the old `listener` field to `AdController2`, and it passes `ContentLayout`'s old `layoutParams` to `addView`. The view needs to use the current names so it builds again and keeps reporting errors, resuming the ad and updating progress as before.

`ImageAdView` reaches its controller through `this.listener`, cast to `AdController2`, in three places. The first is the image loader's `onError`, where it calls `reportError(0, error)`. The second is the success callback, where it calls `resumeAd()` after adding the `ImageView`. The third is the progress update, where it calls `updateProgress` with the current time and visible ratio. In the success callback it also adds the view using `contentView.layoutParams`.

The base classes probably now name the controller field `controller` and the content layout's child params `childLayoutParams`. Related code has also moved to new names: `AdLayout2`'s `callback` is now read as `listener`, the `ViewabilityTracker` and rule fields have new names, and `BaseAdView2` is probably affected too. So I only rename the references here and leave the logic alone. I keep the casts, since the existing comment says the object must be an `AdController2`. A wrapper or accessor could hide the renames, but that would add indirection for a pure renaming.

I should check that `childLayoutParams` really holds the params meant for child views, and that `BaseAdView2` no longer declares a `listener` of a different type that would still compile. A test should load an image ad and check three things: a load error reaches `reportError`, a successful load adds the image and resumes the ad, and ticks call `updateProgress`.